Event and dialog handling in TClientManager is hard to follow because the names do not match what the values are. The callback parameters are called eventStatus and eventSubId, but they carry a device type code and a device index. The stored "event code" is really the id of the dialog to show. Several dialog-id constants and local variables have confusing or Polish names, and some casts do nothing. The names should say what the values mean, consistently across the event path and its listeners, with no change in behaviour, so that future fixes to event routing are less error-prone.

Today TClientManager receives device events through onEvent and onEventWithData with the parameters eventCode, eventStatus and eventSubId. It stores them in same-named fields and posts a runnable called deferredRefresh. That runnable is a DialogShowRunnable, so it shows a dialog rather than refreshing anything. The stored eventCode is used as the dialog id. Down the chain, DeviceListView and DeviceSlot call the same two ints eventType and targetID and pass them to matchesTarget(targetID, eventType). So the middle argument is the device type code and the last is the device index. Each layer uses its own vocabulary for the same two numbers, which makes it easy to swap them.

I want one vocabulary: eventCode for the incoming code, deviceTypeCode and deviceIndex for the other two. I will also rename the fields to dialogId, deviceTypeCode and deviceIndex, rename the runnable field to deferredShowDialog, and rename the event field deviceService to selectedEvent. I will use the same names in handleDeviceResult, onItemEvent, DeviceListView, DeviceSlot, IndicatorDevice and EventLogController. The constants need the same treatment. GET_DIALOG_DIALOG_ID is the frame interval chooser, so it becomes FRAME_INTERVAL_DIALOG_ID. PROFILE_DETAIL_DIALOG_PROFILE_INDEX becomes PROFILE_DETAIL_DIALOG_ID, in line with its neighbours. Locals such as tmpOffset, object, dgp, inpmngr, autoReloggin, sport, aktulnyProfil, _autolog and EdtPort get plain descriptive names.

Renaming only, rather than reordering parameters into something that might read more naturally, keeps this purely mechanical. The positional order stays the same everywhere. In onEvent the second argument now goes to deviceTypeCode and the third to deviceIndex, exactly as eventStatus and eventSubId received them before. matchesTarget still gets index first and type second. I will drop the redundant casts while I am here. currentDialog is a Dialog, so the (AlertDialog) casts on assignment add nothing. loadProfile takes a long, so (long)profileId widens implicitly. dialogParam holds an Object, so casting it to Object before instanceof is noise. One subtle point is that the AlertDialog cast would have thrown on a non-AlertDialog. The dialogs in those branches are built with builder.create(), so the normal path behaves the same.

There are a few edge cases to watch. loadViewList has a local int deviceIndex that will now shadow the new field of the same name. That is legal Java and the loop only means the local, but I need to make sure no field access there was intended. FILTER_DIALOG_ID and IP_CONFIG_DIALOG_ID become package-private, presumably because a helper class in the package shows those dialogs by id. I still need to confirm which one. The remaining constants keep their numeric values, so showDialog ids and the switch cases in onCreateDialog and onPrepareDialog still line up.

Other code has to follow. DialogShowRunnable, DialogChoiceListener, IntValueListenerAdapter and any other helper that reads eventCode, eventSubId or eventStatus off the activity probably needs updating to dialogId, deviceIndex and deviceTypeCode. The same goes for anything that touched deviceService or the old constant names, and for the listener interface declaring onEvent, onEventWithData and onItemEvent, if its parameter names are documented. The doc comments on the fields should describe the device index and device type code instead of an event status.

A test should pin down that onEvent and onEventWithData store the second argument as the device type code and the third as the device index, and that the dialog with the given id gets shown. It should check that handleDeviceResult and onItemEvent reach the slot whose matchesTarget accepts that index and type. It should also confirm that loadViewList parses a known byte buffer into the same groups, rectangles and device items as before.